When a TypeScript type parameter declares both a constraint and a default, the converted generic parameter takes its default type from the constraint instead of the declared default. IDE inference then shows the wrong type for omitted type arguments. The declared default should win, with the constraint used only when no default exists.

In TypeScriptCompilerTypeConverter, when I build the generic parameter I compute defaultTypeArgumentType by trying TypeParameter::constraint first and only falling back to TypeParameter::default. For a declaration like `T extends object = {}`, the default source therefore becomes `object` rather than `{}`. That contradicts TypeScript semantics: an omitted type argument resolves to the declared default, and the constraint is only an upper bound. The fix is to swap the order of the elvis chain so the default is preferred and the constraint remains the fallback. The constraint is still used separately as superTypeSource, which is unchanged. I also need to update the comment above it.

Edge cases: with only a constraint, the result stays the constraint. With neither, defaultTypeSource stays null. If toJSType returns null, the lazy value still falls back to JSAnyType. Tests should cover a parameter with both a default and a constraint and check that the default type is the declared default. They should also cover the constraint-only and default-only cases.